The after-sell order fragment drives its pull-to-refresh layout through one-letter calls such as b(true), a(false) and g(). What they do is unclear to anyone reading the code. I want the fragment to call the layout's descriptive public methods, matching the other screens, with refresh behaviour unchanged.

Today the fragment calls b(true) and a(false) during setup, and g() in two places inside the response handling, each guarded by isRefreshing. From context these mean "enable pull-to-refresh", "disable load-more" and "finish the refresh". I map them to setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(). The mapping needs care because a is overloaded across the codebase: elsewhere a(this) sets the refresh listener, and c(n) or f(n) is a delayed finishRefresh. Here only the boolean form appears, and g() takes no delay, so the plain finishRefresh() fits.

I keep the direct calls rather than wrapping them in small helpers like LiveResultFragment's completeLoader, since the named methods already read clearly. The same rename is needed in the other fragments and activities that use the layout. A check should confirm three things: refresh stays enabled, load-more stays off, and the spinner stops on both the success branch and the later branch when isRefreshing is true.